The multi-image cast on tab One does not work. Today a user can pick one picture and cast it, but picking several should cast them to the TV one after another. The user should be able to step back and forward through them with the same play, pause and volume controls the single-image screen offers. Each image's name should show beside it. The picked image paths and their names arrive with the launch, paired by position. The screen should behave exactly like the single-image cast, so that the two do not drift apart.

Right now ActivityImageScreenBinding is its own abstract ViewDataBinding. It declares the same views as the single-image screen's binding: banner, icBack, icOver, icPlay, icShang, icXia, imgName, statusBarView, textview1 to textview3 and yuanpan. It also keeps its own bindable mOnClickListener with its setter and getter. ImageScreen2Activity is typed on ActivityImageScreen2Binding, so none of its casting code can run against this layout. The binding is a sibling type, not a subtype, even though the views line up one for one.

I want the multi-image screen to be a small subclass of ImageScreen2Activity. It swaps in the activity_image_screen layout and fills the image and name lists from the launch extras instead of a single path. For that, the binding has to be an ActivityImageScreen2Binding. So I make ActivityImageScreenBinding extend it and pass the twelve views straight to the parent constructor in the same order. I also drop the duplicated fields and the click-listener accessors, because the parent already declares them. The other option is to copy the whole casting activity for a second binding type. That doubles the device, volume and banner logic, which is exactly the drift the task wants to avoid.

There are things I still need to check. The parent's constructor must be reachable from here, and it must take its views in this order. The concrete Impl for activity_image_screen must now satisfy the parent's abstract setOnClickListener and write the inherited mOnClickListener. The view ids in activity_image_screen must also match what ImageScreen2Activity looks up. The static inflate and bind methods further down stay and still return this type. A test should launch the screen with two images and two names and confirm that the first one is cast with its name. Stepping forward and back should change both the image and the name, with the names kept at the same index as their paths.